When a song is played from a list, playback reaches the service, but the player panel never appears. Nothing sits above the bottom bar, so the user has no collapsed header to tap and no way to expand the player. Back never closes an expanded player either: the back-handling hook always hands control to the fragment or activity. What is wanted is this. Once the service has taken a song, the collapsed player header should appear above the bottom bar, and tapping it should expand the panel. Back should first collapse an expanded panel before anything else handles it.

Right now MainActivity's onCreate sets up the result launchers and starts observePlayerEvents, and that function only sends a queue to PlaybackService through the media controller on OnSetQueueWithIndex. The player_ui include in the layout is never wired to anything. The activity keeps playerPanelHeight, bottomNavHeight and bottomInset fields, but nothing gives playerPanelHeight a value from the theme. isSwipeEnabled returns false unconditionally, and its comment says it stays that way until the player panel joins. So the panel is the missing piece. It is not a bug in the playback path.

The panel should be a Material bottom sheet. The activity should own a BottomSheetBehavior built from binding.playerUi.root, kept as a lateinit property so other code can reach it. BottomSheetBehavior.from throws unless the view is a direct child of a CoordinatorLayout. The layout probably already arranges this, but I need to check it. The sheet must start hidden in practice, because nothing is playing yet. I would rather give it a peek height of 0 in STATE_COLLAPSED than use STATE_HIDDEN, which would also need isHideable and would complicate later transitions. The real peek height comes from the theme attribute playerPanelSize, resolved through TypedValue into pixels and stored in playerPanelHeight. The header's click goes to ExpandSheetClickListener in app.mainactivity. Whether it takes the activity and expands the behavior is something I still need to confirm there.

The trigger for showing the panel should be the service actually taking a song, not the request to play one. OnSetQueueWithIndex only means we asked. OnUpdateState and OnStatusUpdate come back from the player, so on either one I set mainViewModel.isPlayerVisible to true and call postPlayerLayout. That function posts to binding.root, so the peek height is applied after layout. It makes panelHeader visible, sets the peek to playerPanelHeight with animation, and moves the sheet from STATE_HIDDEN to collapsed only if it is hidden. It is safe to call on every state update: it does not force a collapse, so an expanded panel stays expanded. The per-song views are PlayerUIHandler's job and stay out of this file.

For back handling, isSwipeEnabled should collapse the sheet and return true when it is STATE_EXPANDED, and otherwise return false as it does now. The isInitialized guard covers a back press before onCreate has finished building the behavior. Intermediate states such as dragging or settling fall through to the normal handling. That seems acceptable.

Edge cases: if the theme does not define playerPanelSize, resolveAttribute fails, playerPanelHeight stays 0, and the panel would never show. The themes probably need checking to confirm they all define it. The event collector runs under repeatOnLifecycle at CREATED, so posting the layout while stopped is harmless. The sheet sitting above the bottom bar depends on layout and inset code I still need to look at. The bottomNavHeight and bottomInset fields probably play into that.

The navigation test should pin down the outcome after playing a song from a list. Once the main looper idles, isPlayerVisible should be true, panelHeader should be VISIBLE, the behavior state should be STATE_COLLAPSED, and the peek height should be greater than zero. The last check also catches a theme that fails to resolve the panel size. For the test to reach them, the binding, the view model and behavior must be readable from Java, which the public lateinit property allows.